The pulse loading view hands its composed content a bare context wrapper, not the shared compose dependencies object that other compose-hosting views, such as the stepper view, are moving to. Content under this view should get the same injected dependencies as content under those views, so that behaviour stays consistent across the views.

Right now BasePulseLoading's composable body checks restartComposer.shouldExecute. If that passes, it calls ComposeLayoutHost.provide with a ContextProvider built from getContext(), wrapped in Objects.requireNonNull. The content lambda is the remembered composable with key -1298359576 that dispatches through DispatchingFunction2(this, 23). The need is consistency. The stepper view is switching from its own ContextHolder to UViewInjection.ComposeInjection.ComposeDependenciesProvider.ComposeDependencies, and this view should provide the same type so that children can look up dependencies one way.

I only swap the provided value's type and import. The requireNonNull fail-fast, the lambda key, the dispatcher, the flag 48 and the skipToGroupEnd branch all stay as they are. I still need to check that ComposeLayoutHost.provide accepts the new type and that nothing under this view still expects a ContextProvider. A test should confirm that the content composes and that the provided dependencies carry this view's context.